When a layer image in the cat effect is larger than the bitmap it is composited onto, the code tries to enlarge that bitmap with setWidth/setHeight. Those calls cannot grow a bitmap beyond its allocated size. Larger layers should composite correctly onto a canvas big enough for them, and earlier layers should be preserved.

Right now, inside the background loading loop, each layer is fetched through Glide with submit().get(). When mBitmap is wider or taller than the target bitmap, the code calls bitmap.setWidth or bitmap.setHeight. Those only reconfigure within the existing allocation. Growing past it fails, or at best leaves the canvas still pointing at the old pixels. I can't resize in place. So when either dimension exceeds the current one, I allocate a new ARGB_8888 bitmap sized to the max of both widths and both heights. I point canvas at it with setBitmap, draw the old bitmap at the origin so earlier layers survive, and reassign bitmap. Checking both dimensions in one condition avoids allocating twice. The old bitmap is probably no longer referenced after that, though whether anything else holds it still needs a look.

The loaded flag is written on the loader thread and read while drawing, so I make it volatile so the draw side sees the update. The sky effect has the same setWidth pattern and needs the same treatment. A test should composite a small layer followed by a larger one, then check the result's size and that the first layer's pixels are intact.